When a deque compacts its storage by shifting elements back to index 0, the slots past the new tail are supposed to be reset to the fill value. With a fill of null, for the object deque, or 0, for the primitive deques, nothing is reset. Stale elements are left behind in the backing array. Object deques also keep references alive that should be released. Every fill value, including null or 0, should give the same cleared state after a shift.

In each deque class the compaction routine moves the live range down and sets tail to tail minus head and head to 0. It then calls Arrays.fill from tail + 1 to elements.length, but only when fill is not null, or not 0 for the primitive variants. The guard probably exists because a freshly allocated array already holds the default value, so the fill looked redundant. The comments admit the flaw: when the shift happens in place within the same array, the slots past tail still hold whatever the shift left behind. For the object deque those stale references also hold on to objects that should be collectable. Later reads or growth past tail would expose the old values, not the fill.

The simplest fix is to drop the condition and always fill. Skipping the fill is only correct when the array is new, so another option is a flag for whether the array was reallocated. That adds branching for little gain, since Arrays.fill over the tail region is cheap compared with the shift itself. I apply the same change to all five places: the object variant and the four primitive variants. I also update the comments so they no longer describe the skipped case.

A test should push and poll elements so that head advances, then force an in-place compaction with fill set to null or 0. It should check that every slot past tail holds the fill value and not an old element. The same test with a non-default fill checks that that behavior is unchanged.